On Android 15 and later, the launcher's widget picker can show a generated preview of each widget. The Mixed widget offers none, so people choosing a widget cannot see what it will look like. The picker should show a believable sample day: a couple of open tasks, an errand and a note, in the app's language and today's date, using the light palette. The Everything widget shows the same day's feed under its calendar, so its preview should use this same sample feed, and the two previews should never disagree.

Right now this file holds the mixed widget's card limit and `MixedContent`, which draws a `MixedWidget.Loaded` inside `FeedFrame`. It puts `HeaderRow` on top and a `FeedStack` of `mixedCards(view.entries)` in the slot below. The `MixedWidget` class itself, with its `provideGlance`, its `Loaded` holder and the shared `GENERATION` counter, probably lives in a separate file. Nothing in it answers `providePreview`, so the picker has nothing to draw for this widget.

I want the widget class and its content in one place, so I'm moving `MixedWidget` into this file next to `MixedContent`. The Everything and Tasks widgets are getting the same treatment. `provideGlance` keeps its behaviour. It reads the per-widget variant, falls back to the theme and system dark mode, reads the day zone and the feed snapshot, and remembers the result per generation. A `LaunchedEffect` waits out `releaseIn` and then bumps `GENERATION` so the held cards reload. The two `redraw` overloads still bump the generation before updating all widgets or one widget.

For the preview, I add a `providePreview` that builds a `Loaded` from sample data rather than from the stored snapshots. It uses `tasksColors(WidgetVariant.LIGHT)`, right-handed rails and the preview's zone. It passes `null` as the generation to `provideLocalized`, since nothing ever bumps a preview. The sample feed comes from a small companion helper that returns a `FeedDay` in state `READY`. That feed carries the preview's entries, the tasks keyed by id, and no plate or `releaseIn`. With no `releaseIn`, a preview never schedules a reload.

I could write the sample day inline in each `providePreview`, but the Everything widget draws the same feed below its top section. Sharing one helper, marked internal so the Everything widget can call it, keeps the two previews identical. The sample texts and today's date come from a common preview object that resolves strings in the app's language and uses the system zone. Publishing only happens from API 35, so older devices keep their static previews and this code is never asked for.

The content composables also switch to clearer parameter names. The calls from `MixedContent` therefore change: `HeaderRow` now takes `colors`, `dateText` and `countText` instead of `c`, `date` and `count`. `FeedStack` now takes `colors`, `entries` and `lead` instead of `c`, `feed` and `slot`. The values passed stay the same. I need to check every other caller of `HeaderRow` and `FeedStack` for the renames. The Tasks header, for one, passes its arguments by position, which still needs to match the parameter order. Because `tasks` is a map keyed by id, the sample task ids must be unique or entries would silently collapse. The entries that reference tasks must also use ids present in that map, or the cards will render without their task.

A test should pin down the sample feed. It should be `READY`, dated the preview's today, and hold exactly the entries the preview data produces. Every task should be reachable by its id, and `plate` and `releaseIn` should both be null. A second check should confirm that the Everything preview's feed equals the Mixed one. It is also worth composing `MixedContent` with the preview `Loaded` to catch rendering breakage, and confirming that `redraw` still bumps the generation so live widgets reload.